Device and layout helpers are split between DeviceUtils and a second class, DeviceUtils3. Some files, such as the toolbar manager, import both. Callers should use one class, DeviceUtils, for init, tablet and two-pane checks, spacer weights and dp conversion, so the duplicate naming stops confusing maintainers.

LaunchApplication calls DeviceUtils3.init(this) during startup, right after the analytics tracker is created. Other callers use DeviceUtils3 for isTablet, isTwoPane, applySpacerWeights and dpToPx. ToolbarManager already imports DeviceUtils alongside DeviceUtils3, so the two classes coexist. I want every caller on DeviceUtils. I assume the DeviceUtils3 members move into DeviceUtils, or are already there, with the same signatures. That needs a look in the layout package before I switch anything, especially that init(Context) exists there.

The change itself is mechanical: swap the import and the qualifier at each call site. In ToolbarManager that means dropping the now-redundant import. Keeping DeviceUtils3 as a thin delegate is an option, but it would keep the confusion alive, so I repoint the callers directly. Startup order matters. init must still run before anything calls isTablet or dpToPx. A test should confirm that after application start, DeviceUtils.isTablet and DeviceUtils.isTwoPane return the values the old class gave on both phone and tablet configurations.